The REST service interface has renamed its phone-verification calls, and the presenters still call the old names. Sending a verification code when the user submits a phone number no longer compiles, so phone submission is broken. It needs to work again.

In EnterPhoneNumberPresenter, submitting a phone number wraps restService.requestVerifyCode(phone, countryCode) in RxUtils.wrapRetrofitCall and applies the default schedulers. Progress shows on subscribe and hides on unsubscribe. The result goes to handlePhoneSubmitResult, and errors are only printed. The service method is now sendCode with the same phone and country code arguments, so this call site only needs the new name. The progress handling, result handling and error handling stay the same.

The other presenters need the same care. The resend path in EnterVerifyCodePresenter moves to sendCode in the same way. The check-code call becomes checkCode(phoneNumber, code, countryCode), and that one reorders its arguments, so I must pass code before countryCode rather than just swap the name. PhoneVerifyPresenter moves to getCountryCodes. A test should check that submitting a phone number calls sendCode with the entered phone and country code, in that order.